In the observer that dispatches on a case number, the local variables that hold the cast target have names that don't match their types. In the TikTok case the activity is called `storageCleanActivity`. The WhatsApp and settings cases use the abbreviated `storeCleanWhatsAppAct` and `storSettingAct`. These names suggest different screens or contain typos, so a reader has to check the cast to learn what the variable really is. Please rename these locals so each one plainly describes the screen it holds. Behaviour must not change at all, including the null handling that each case has today.

Right now `SwitchObserver` switches on a case number and casts `this.target` to a concrete screen. Case 1 casts to `StoTikTokCleanActivity` but names the result `storageCleanActivity`, which reads like some generic storage screen. Case 2 casts to `StoWhatsAppCleanAct` and calls it `storeCleanWhatsAppAct`. Case 3 casts to `StoSettingAct` and calls it `storSettingAct`, which has an extra letter. None of these names is wrong in effect, but each makes the reader check the cast to know which activity the branch is working on. That matters in a class where every branch handles a different screen.

I'm picking `tikTokCleanActivity`, `whatsAppCleanAct` and `settingAct`. Each follows the type name without the repeated prefix, and this matches the camelCase tidying going on in the sibling observers, such as `whatsAppFragment` and `recallSettingAct`. I'm not reworking the switch or splitting it into separate observer classes, although its shape invites that. This is meant to be a pure rename, and a structural change would mix with it and be harder to check.

The risk is behaviour drift, so I'm keeping every statement as it is apart from the identifier. The "this$0" string passed to `checkNotNullParameter` stays the same. Case 1 still skips a null `Boolean` and runs `checkAndFinish` for any non-null value, then reads `viewModel` with the uninitialized-property throw. Case 2 still fails on null through `checkNotNullExpressionValue` and finishes only on true. Case 3 still requires `binding` to be set before it writes the temperature unit text. The `tikTokCleanViewModel` local already has the right name and stays as it is. Each renamed variable is declared inside this method's switch, so nothing outside this method should refer to these names, although a project-wide search is cheap and worth doing.

No new test is strictly needed for a rename. If there is coverage for this observer, it should keep asserting the current behaviour: case 1 ignores null and finishes on false as well as true, case 2 finishes only on true, and case 3 sets the unit text from `getResId`. Compiling is the main check here.